The event list activities carry compiler and lint noise: a cast of position to int where it is already usable as one, and an EVEvents list that is created and never used. I want this cleaned up so real warnings stand out. The list's behaviour must stay the same.

In EventsItemsListActivity the loop that counts rows before a section compares c against (int)position. Since the comparison works without the cast, the cast adds nothing but a redundant-cast warning. Further down, while building the SectionedListAdapter from gHash, an ArrayList named EVEvents is created and never read, which draws an unused-variable warning. Removing both leaves the selection arithmetic unchanged: each header still takes one row, plus the rows of the sections before it. Adapter construction is also unchanged. I'm doing the same in the sibling classes. That covers the unused list in EventsSearchActivity and the redundant casts elsewhere. I'm also correcting stale comments that claimed flags are never set to true.

The main risk is the type of position. If it were a wider numeric type, the comparison would still compile, but the change should be checked so the loop bounds stay the same. EVEvents needs a search for any other reference before it goes. A test should pin the computed selection for a known layout, such as the documented sections of 2 and 3 giving 7 at position 2.